Many classes around the app call shared helpers on CommonUtils under names the class does not have, so the project does not build. Examples are CommonUtils.formatAndShareWechat from the WeChat share listener, toast helpers under several names, error-message helpers, and small view and formatting helpers. Some callers also reach CommonUtils through a shared instance. I want every name those callers use to exist and behave exactly like the helper it corresponds to. Nothing already shown to users should change, and each behaviour should keep a single implementation so the variants cannot drift apart.

CommonUtils already holds the real helpers: checkAndShowToast, showToast in its gravity and plain forms, showBlackToast with a gravity and offsets, share, getCheckedErrorMsg, getDisplayMetrics, appendTaskId, appendTargetUrlType, createShapeDrawable, styleDrawableWithStroke, styleDrawable, formatArgs, formatAndShare, getUserId, createIntent, startActivity and loadImage. Callers elsewhere use other names for the same work. Some use several names for one thing, such as showMessageToast, showishToast, showToastChecked and a long showToast overload, which all mean "check these strings, then show a toast". Because those names do not resolve, every caller using them fails to compile. The WeChat share listener calling formatAndShareWechat is one case.

I could rename every call site to the existing method names. That means touching many files, some of which I am already editing for unrelated cleanups. Some callers would also still need small compositions that no single method covers, such as formatting into a TextView or a BaseViewHolder, or setting a start drawable by resource id. So I am adding thin delegating methods at the end of CommonUtils instead. Each alias forwards to the one real implementation, so logic is never copied. Where a caller needs a composition, the method does just that composition with framework calls. Some callers go through a shared instance, so I am also adding a public static final instance. The single instance method showToastWithGravity, the one that takes five arguments, is meant for those callers.

Several of these methods have quirks I want to state plainly, not hide. readEditTextFloat calls Float.parseFloat on the text, so it throws NumberFormatException on empty or non-numeric input. I document that rather than swallow it. clampedOffset ignores its distance argument and returns value divided by divisor, clamped to [min, max]. Its int overload widens and delegates, and since the arity is the same, overload resolution should be checked at the call sites. The instance showToastWithGravity null-checks its first argument under the name "msg" but displays the last string. newCalendar only null-checks the pattern and returns Calendar.getInstance(). getSpToPx widens the int sp to float before calling AndroidUtils.spToPx. postLiveValue posts the value and returns ActivityRouter.getInstance(), and postAndGetNavigator simply calls it. showBlackToast with no position uses gravity 81 and offsets 0 and 200, which matches the documented bottom-centre placement.

Overloads need care. There are static showToastWithGravity methods taking eight, four and one arguments, alongside the five-argument instance method. Their arities differ, so they do not clash. The new eight-argument showToast is a different arity from the existing showToast(gravity, x, y, text) and showToast(text). Adding these methods does not change the existing showToast forms.

Outside this class, the callers need to compile against these names. The taste dialog listeners are moving to TastePriceTrendsDialog.Builder, and the WeChat listener passes its format string and SharedUtil into formatAndShareWechat. I will still need to check every other caller's argument order against each delegate's signature. The stroke and colour helpers in particular take long lists of contexts and ids where a swap would compile silently.

Tests should confirm that each alias returns the same result as its target for the same inputs, for example the three error-message aliases against getCheckedErrorMsg. They should check that clampedOffset returns min when below, max when above, and value over divisor in between. They should check that readEditTextFloat throws on empty text, that editTextLength counts the characters of the text, and that setTextFromBuilder appends the suffix before setting the text. They should also check that updateValue and postLiveValue post the given value, and that the no-argument showBlackToast uses gravity 81 with a y offset of 200.